Several screens set view visibility with the bare integers 0 and 8. To make sense of them, a reader has to rely on comments saying "0 is VISIBLE, 8 is GONE." We want these calls to state their intent directly, using the named visibility values. That makes the code readable without those comments and less likely to be edited wrongly. The behaviour of every screen stays exactly the same.

In PushPostActivity, refreshMediaViews toggles flVideo, flVideoImg, ivDelVideo and rvPhoto by passing 0 or 8 to setVisibility. Part of a doc comment is needed only to decode those numbers. The video branch shows the three video views and hides rvPhoto. The photo branch hides flVideo and flVideoImg, shows rvPhoto, and leaves ivDelVideo alone. I swap each literal for View.VISIBLE or View.GONE, which have the same values, so nothing changes at runtime. I trim the comment down to the real rule: the video frame and the photo grid never show together. I am not going to touch the existing asymmetry around ivDelVideo in the photo branch.

The same pattern runs through other classes: PushPostClickListener, VideoDetailObserver, BillDetailActivity, the dialog binders and ImageTarget. Each needs the same swap, and some need an import of android.view.View. A few stale comments elsewhere, such as those in PaymentResultDialogHelper, are worth another look. A test only has to confirm that each branch gives the same visibility as before.